The click listeners and helpers across the QR scanner app assert that shared globals such as the current history record, generated item, Wi-Fi data or social share data are non-null using the project's own null-check helper. The rest of the app and its libraries use Kotlin's standard runtime checks. We want these non-null assertions to use the standard Kotlin runtime check too, so a missing global fails the same way everywhere and stack traces point at familiar frames. Every listener should behave as before when the data is present.

In this listener, the delete, delete-and-return and two share branches each read AppGlobals.dbAds into a local and call Checks.checkNotNull on it. Only then do they use its date or content to delete the scanned item or build a text/plain SEND intent. The branches also call Checks.checkNotNullParameter on the activity captured as "this$0". The same Checks.checkNotNull pattern appears in the generated-history listener, the social and QR image share listeners, the Wi-Fi runnable, the email/website save listener and ViewUtils. The goal is to route the plain non-null assertions through kotlin.jvm.internal.Intrinsics, so a null global is reported by the standard Kotlin helper.

I only swap the checkNotNull calls, plus checkNotNullExpressionValue where it appears. The Checks import stays in files that still call checkNotNullParameter or throwUninitializedPropertyAccessException, which is most of them, including this one. Moving those other calls is a separate decision, and I don't want to widen the change. ViewUtils only uses Checks for checkNotNull with a "<this>" message, so there the import can be replaced outright, and Intrinsics' two-argument form keeps the message. I should confirm the Kotlin stdlib is on the compile classpath for these modules. It probably is, but it needs a look. I also need to check whether any remaining files in the project still use Checks.checkNotNull, so the conversion ends up consistent.

The main edge case is dbAds being null when a button is tapped. The check must still fire before deleteScannedItem runs or any intent is started, so nothing is deleted and no activity is launched. A test should cover both paths. First, set AppGlobals.dbAds to null, click each branch, and assert it throws before any side effect. Second, set a record with a known date and content, and assert that deletion uses that date, the return intent carries show_ad "false", and the share intent contains the content.